The abstract option-paper window and its concrete subclass use numbered, meaningless names for several fields and their accessors. Examples are nameLabel2, nameField2, widthSpinner2 and heightSpinner2, the spinner models startNumber through startNumber8 (with gaps), and buttonEvelope2. Readers of the service code and the tests cannot tell which spinner or field a call touches without checking comments in the subclass. I want these fields and their getters and setters renamed so each name says what the field holds: the last name, the envelope width or height, the row, column, width or height model, and the envelope edit button. Behaviour must stay the same.

Right now AOptionPaper declares a set of Swing fields with public getters and setters, and several of them have numbered names. The last-name label and field are nameLabel2 and nameField2. The envelope width and height spinners are widthSpinner2 and heightSpinner2. The six SpinnerNumberModel fields are startNumber, startNumber2, startNumber4, startNumber5, startNumber7 and startNumber8. The envelope edit button is buttonEvelope2. The only clue to what each one means is a trailing comment on the matching fields in OptionPaper. For example, startNumber4 is "the start number of the width spinner" and startNumber7 is the envelope width. Code in OptionService reads things like getStartNumber4().setValue(...Width...), and the tests call getWidthSpinner2() for an envelope. That is easy to get wrong, and the gaps at 3 and 6 suggest models that were dropped at some point.

Nothing here is a runtime bug. The cost is readability, plus the risk of wiring the wrong spinner when someone edits the form. So the fix is a pure rename with no change in behaviour.

I'll give each member a name that reflects its role. The last-name members become lastNameLabel and lastNameField. The envelope spinners become evelopeWidthSpinner and evelopeHeightSpinner. The models become rowModel, columnModel, widthModel, heightModel, evelopeWidthModel and evelopeHeightModel. The edit button becomes buttonEvelopeEdit. The accessors follow the same names. I'm keeping the existing "evelope" spelling on purpose. It already runs through buttonEvelope, getEvelopeNameForField, the "Create evelope" action strings and the comments. Fixing only the new names would leave the class half one way and half the other, and correcting it everywhere is a separate, wider change. I also looked at keeping the old accessors as deprecated delegates. But all callers are inside this project, so updating them directly is cleaner than leaving two names for the same thing.

OptionPaper shadows these fields with its own private declarations, so its fields and comments need the same renames. It probably calls the setters in its constructor, for example setStartNumber(new SpinnerNumberModel(0, 0, Integer.MAX_VALUE, 1)) for the row model. Every such call has to move to the new setter, or the abstract class's field stays null while the subclass uses its own copy. I'll check in the rest of the constructor that each model is still paired with the same spinner after the rename. That pairing is exactly where a slip would go unnoticed.

OptionService uses the envelope spinners to validate and store width and height. It uses the last-name field for sender addresses. It uses the four paper models when it loads an existing paper from a data row. Each of those call sites needs the new getter. PrintingTest and OptionServiceTest also set the envelope spinners directly and must switch to getEvelopeWidthSpinner and getEvelopeHeightSpinner. Other callers, such as controllers, UI steps or other tests, probably exist too. A full compile will catch any I miss, because the old names will no longer resolve.

For tests, the existing suites are the main safety net, since behaviour should be unchanged. The envelope tests should still create and modify envelopes with the given width and height. The printing test should still produce output. It would also be worth pinning down that loading a saved paper fills the row, column, width and height models with the stored values. A swapped model after the rename would show up there and might not be caught anywhere else.